The pickup-courier pack list adapter no longer builds because its address and pickup-code rows pass arguments in the wrong slots. Both rows should again show their text (the order's delivery destination, and the pickup code) in the bold caption style.

Both rows call setTextValue with the names swapped. The displayed string goes into colorAttrRes and the style R.style.text_caption_bold_30_32 goes into textValue, so the types cannot match. The address row also calls getOrderDestinationString with the context as destination and the OrderDeliveryDestination as useHouseAddress. That helper is probably now an extension on Context, like getOrderTaskSupportMsg elsewhere. I'll call it on context, pass only the destination, and still check which address form its default gives for useHouseAddress.

I'm keeping named arguments, now textValue for the string and styleRes for the style, rather than going positional. The names are what make these mismatches visible. The pickup-code row keeps the same layout as the destination row and still shows the raw string value. A test should check that each row shows the expected text with the caption bold style, and not the style id rendered as text.